In LetvRequest, the default parser that reads a reply's data into the named result bean spells out fully qualified class names inline (org.json.JSONObject and com.google.gson.Gson). This is hard to read and unlike the rest of the file. Tidy it up so the code is easier to maintain, with no change in behaviour.

When a request names a result class and sets no parser, LetvRequest installs an anonymous LetvMobileParser. Its parse method takes the reply's data object, turns it into a string, and hands it to a new Gson instance to build an instance of mResultClass. The logic works. The only problem is that both types are written with their full package paths inside the method, while everything else in the file is imported at the top. I will add imports for com.google.gson.Gson and org.json.JSONObject and use the short names in the parse signature and body. This should not clash with any other import in the file, though that still needs a check.

I am deliberately not changing anything else, such as keeping one shared Gson instance instead of creating one per parse. That would not change behaviour but still belongs in a separate change. A test only needs to confirm that parsing a sample data object still fills the bean as it did before.